Code that reads the host activity through `activityRef.get()` still wraps each result in an explicit `(Activity)` or `(Context)` cast before using it. The touch handler for the add-photo button in the community publish page does this, and so do the pay, order-detail and community pages. The casts add noise, need extra imports, and hide the reference's real type. The wanted outcome is the same behaviour with these redundant casts and their unused imports gone.

In `PhotoTouchListener`, the down case tints `addImageButton` with `R.color.app_colorPrimary`, reaching the resources through `((Activity) publishPage.activityRef.get())`. The move case passes `(Context) publishPage.activityRef.get()` to `NetworkUtils.dpToPx` for the 19dp threshold. Those casts are the only use of the `Activity` and `Context` imports here. Other classes make the same kind of call with a cast, such as `PhotoClickListener` casting the `get()` result to `(Activity)` before assigning it into an `Activity` variable, but I take `activityRef` to be typed as a reference to an `Activity`. That makes both casts redundant, because an `Activity` already is a `Context`. I should still confirm the declared type on each owner before removing anything.

I'll drop the casts and the now-unused imports without touching the logic. The button still tints on down. On move it still clears the filter when either the X or the Y difference exceeds 19dp. I'm not adding null handling because `get()` behaves exactly as before. The same cleanup goes through the sibling call sites: `SendPhotosTask`, `CommunityDetailPage`, `OrderDetailFragment`, and the pay callbacks and presenters. I'll only remove imports that lose their last use. No new test is needed beyond the build compiling and the existing touch and pay flows behaving as they did.